When the server refuses to close an activity, the app treats the reply as a success. The user sees nothing and the screen may act as if the activity ended. The server's refusal message should be shown to the user, and the activity should stay open so they can try again.

Right now stopActivity in ApiRepository only moves the call onto Schedulers.io() and delivers it on the Android main thread. Nothing inspects the HttpResponse, and the Javadoc says so plainly: the subscriber gets the raw response. So a body where the server says no still arrives through onNext, and the detail screen probably takes that as a finished close. The fix is to chain HttpResponseStatusChecker through flatMap, the same checker other calls presumably use. A refused response then turns into an error carrying the server's message, and the subscriber's existing error path can probably show it as a toast. I want the check in the repository rather than in each caller, so that every subscriber of stopActivity behaves the same way. I still need to confirm that the checker runs correctly after observeOn, or whether it should come before it. The Javadoc comment also needs updating.

The coupon test should load a refused stop response and tap "关闭活动", then confirm in the popup. It should assert that the toast reads "活动暂不能关闭" and that the finish button is still enabled. After that it should reload the normal backend and check that closing the activity now succeeds.